Two plots misbehave at their edges. A Histoplot whose filled cells each hold a single element shows no colour in them, although those cells are the fullest. Handing a Histoplot new attributes that happen to carry the same data versions as the old ones leaves the old histogram on screen. A Splom cannot have labels switched on before its attributes are set, and in column-major direction its row and column labels land in the wrong places. These cases should all render correctly, and the plot tests should hold them in place.

Histoplot turns a cell count into a colour value with log(count)/log(maxcell). When every filled cell holds exactly one element, maxcell is 1 and the ratio is 0/0, which gives NaN instead of full intensity. The fix belongs in Histoplot: when maxcell is not above 1, a filled cell gets 1. In the test I load a two-row CSV, (0,0) and (1,1), so that each filled bin holds one element. Then I assert that the top-right pixel, which covers bin 14 on both axes as the existing comment says, shows the darkest red, 0xA50F15.

The refill problem has to do with version caching. Histoplot remembers attr0_ver and attr1_ver and rebuilds only when an attribute's data version changes. When a caller swaps in a different attribute whose version is the same number, the stale histogram stays. Comparing attribute identity would also work, but resetting both cached versions to Long.MAX_VALUE in setDataAttributes is simpler and always forces a refill. To pin this down, the test needs attributes whose versions I control. I add a small helper, sameVersion, that builds a BasicReadableAttribute whose getDataVersion always returns 0. The test draws once with (0,1),(0,1) so that version 0 gets cached. It then sets (0,1),(1,0) and checks two pixels: the bottom right, where x=1 and y=0, must be red, and the top right must be white. Without the reset, the old diagonal would remain.

In Splom, rebuildPlots reads attr, and setDrawLabels calls it right away. Calling setDrawLabels before setDataAttributes therefore probably fails on a null attr. The comments already warn about this ordering, but a guard that returns early while attr is null is friendlier than the warning. In the first Splom test I swap the order, labels first, so that it exercises this path.

The label placement needs its own fix. In column-major direction, row i names attribute i+1 and ends at column i, so its label should sit just right of that cell. Column i-1 names attribute i-1 and runs to the bottom of the grid, so its label belongs below the grid. The old code placed both as if in the default direction. In the second Splom case I assert that ink appears right of row 0's single cell, around x 115–140 and y 45–70, and that nothing appears out at x 220–300. I also assert ink below the grid under column 0. Because the new row label occupies the gap near y 60, the existing check for an empty gap has to move down to y 100–101.